The test classes' Javadoc comments start with tracker references such as "Issue 4, job 1" or "Issue 74, item 1". These mean nothing to someone reading the code, and they go stale. Each comment should simply say what the test covers, so the tests explain themselves.

In MainActivityTest the class comment opens with "Issue 4, jobs 1 and 6:". The method comments carry "Job 1:" and "Issue 74, item 1:" before the real description. Many other test classes have the same habit, for example "Issue 6, job 17" on BillsTest and "Issue 19, job 5" on AccountSettingsTest. The prefixes point into a tracker's numbering. They add nothing to the test names, and they tie the code to a plan that goes out of date. I drop only the prefix and keep the describing words. Where the remainder starts mid-sentence I capitalise it ("The main screen's back handling…", "The first start…", "A start whose saved login has timed out…"). Where a parenthetical held the description, as in ProfilePageTest and MoneyTransferJobsTest, I fold it into the sentence so no meaning is lost.

This is comments only. Test names, annotations and bodies stay untouched, so test behaviour cannot change. The one check worth making is a search of the test sources for leftover "Issue N" or "job N" prefixes, so the sweep covers every file and not just the ones listed here.